The personal-info editing screen refers to its reactive, JSON and HTTP-client dependencies through short, unclear names: a single-letter Observer type, a Gson class called "f" with a method "a", scheduler calls like b.a.i.a_2.b(), and an error helper under com.google.a.a.a.a.a. It also imports ApiClient from a package the other screens are moving away from. The fragment should use the normal RxJava 2, RxAndroid, Gson and ApiClient names, in line with the rest of the module. Saving the profile should still run off the main thread and show results on it.

When the user saves, the fragment builds an Observable with b.a.l.create. Inside the emission it makes two blocking calls, the user update and then updateExtendedInfo. It serializes the extended info with new f().a(...) and emits true or false depending on whether either call came back with code 200. The stream subscribes on b.a.i.a_2.b() and observes on b.a.a.b.a_2.a(). An anonymous b.a.s observer shows the loading view in onSubscribe. Its onError passes the throwable to com.google.a.a.a.a.a.a_2.a and then calls onComplete to hide the loading view.

These names are unclear, and they tie the file to types nobody can read or maintain. Other fragments in the module are already switching to the io.reactivex names, to Schedulers.io() and AndroidSchedulers.mainThread(), to e.printStackTrace(), and to neu.common.wrapper.http.ApiClient. This file should match them. Gson's serializer becomes new Gson().toJson(extendedInfo).

The threading matters most. The comment says the body must not run on the main thread, because both execute() calls block. So the subscribe scheduler has to be the IO scheduler and the observe scheduler has to be the Android main thread. Swapping them, or calling subscribeOn twice, would freeze the UI or touch views from a worker thread. I'll write the fully qualified io.reactivex names inline so the change stays local and the imports stay small. The observer stays the raw Observer type, as it is today. The onError path still has to call onComplete so loading is always hidden, since a stream never ends with both onError and onComplete.

Any leftover import of the old ApiClient package or the old Gson and Rx names will break the build, so the rest of the module probably needs the same sweep. The dependency setup for RxAndroid should also be checked. A test should pin down four things. The two requests run off the main thread. The boolean arrives on the main thread. A true result follows when either response code is 200. A thrown exception still hides the loading view.